Changing a password through the web service with a wrong old password looks like it succeeds. The error is only printed on the server, so the caller never finds out. A wrong old password must come back to the caller as a business error.

Right now the web service facade's alterarSenha authenticates through usuarioServico.autenticarDto and then calls usuarioServico.alterarSenha. It wraps both calls in a try that catches NegocioException and SistemaException and only prints the stack trace. So a failed authentication, or any other business or system failure, ends as a normal void return. The fix is to remove that catch block and let both exceptions propagate. That means declaring them in throws on the bean method and on the ControleAcessoFacadeWS interface method, and importing them there. I could map the failure to a boolean result or a custom fault instead, but declaring the existing checked exceptions is smaller and matches how the service already reports errors. Whether the web service stack turns these into proper faults probably still needs a check.

The test should pin down the service-level behaviour. Calling servico.alterarSenha with the wrong old password ("errada") must throw NegocioException, and its message must equal UsuarioError.DADOS_NAO_CONFEREM.obterMensagemErro(). I put this check before the successful change, so the rest of the test still confirms that the old password "senha" stops working and the new one works.